The push receiver, like the rest of the notice and notification code, depends on helper types from a package named `unnamed` (a logger factory, a JSON codec builder and JSON node types) whose purpose and behaviour are unclear. I want it built directly on the standard libraries for JSON and logging. Push extras must still be decoded as before: a JSON object, or a JSON string that wraps one, gives a map, and anything else gives null. Log output should still be named after the class. This matters because the push path is hard to maintain or trust when it depends on opaque wrappers.

Today `JpushMessageReceiver` logs through a logger from `ChatLogSettings.factory.getLogger(name)` and decodes push extras with a codec built by `JsonCodecs.create`. `parseExtras` calls `json.parse` into a `JsonNode` and then checks the result against `JsonMap` and `JsonScalar`. All of these come from the `unnamed` package. Their semantics map closely onto kotlinx.serialization's `Json`, `JsonElement`, `JsonObject` and `JsonPrimitive`, and onto kotlin-logging's `KLogger`. Sibling code is moving the same way, to `KotlinLogging`, androidx.work and `NotificationCompat`.

I'll import the real library types under the names the file already uses: `KLogger as AppLogger`, `Json as CodecBuilder`, `JsonBuilder as SettingsBuilder`, `JsonElement as JsonNode`, `JsonObject as JsonMap` and `JsonPrimitive as JsonScalar`. That keeps signatures such as `parseExtras(): JsonMap?` and whatever `configureJson` accepts unchanged, so only the call sites whose API differs have to change. Renaming every reference would be cleaner to read, but it would spread the change across code that doesn't need it. Those call sites are `json.parse`, which becomes `parseToJsonElement`; the logger factory, which becomes `KotlinLogging.logger(name)`; and codec creation, which becomes `CodecBuilder { configureJson(this) }`, because `Json`'s builder lambda gives the `JsonBuilder` as its receiver rather than as a parameter. In the class-name loop, `name.indexOf(suffix)` needs an explicit `as String`. The element type of `ClassNameSuffixes.suffixes` probably isn't typed as `String`, and that still needs a look.

The unwrap loop keeps its structure. It stops when the value is already a `JsonMap`, after `MAX_EXTRAS_UNWRAP` unwraps, or as soon as the value isn't a primitive, such as an array. `JsonPrimitive.content` gives the raw string for a string primitive, so an escaped object string unwraps correctly. A number or a literal such as null re-parses into another primitive and ends as null. Malformed input still throws inside `runCatching`.

Tests should cover four cases. A plain object should give a map, and `"{\"noticeId\":1}"` wrapped as a string should give a map after one unwrap. An array and invalid JSON should both give null. The logger name should still have the matched suffix stripped.